The gift and reward repository interface declares its return types with a type named `z`, imported from `i.b.z`. It is unclear what that type is, which makes the contract hard to read and use. Callers need `reward`, `getCoinRewards`, `getRewardRanking` and `getGifts` to return standard RxJava Observables, so they can subscribe and compose them in the usual way.

Right now `GiveRepository` declares four methods, each returning `z<BaseResp<...>>`. The unclear `z` type is also the declared return type in `GiveRepositoryImpl` and `GiveApi`. `GiveApi` also uses unclear annotation names such as `o_2`, `f_2`, `a`, `u` and `s`. I change the interface to return `io.reactivex.Observable` with the same generic payloads. The implementation's overrides and the Retrofit service interface have to change in the same step, or the signatures will no longer match. `DynamicRepository` and its implementation follow the same pattern, so I update them alongside. The RetrofitClient import in the implementations also moves to `app.net.http.client`.

Observable fits because each call is wrapped by `RxUtils.transform` after `BaseRespMapper`. I still need to confirm that those helpers accept and return Observable. The implementations still call `.j2(...)` on the service results, and it needs checking that this resolves on Observable. The endpoints and parameters must stay as they are: `sourceType`/`sourceId` keys for the ranking, and the gift `type` passed as a path segment. A test should check that each repository method returns an Observable that emits the mapped `BaseResp`, and that callers still compile.